The list adapters and related code in the news reader carry names that don't describe what they hold. The saved-articles adapter has a misspelled field, apaterRssItems, and its setter is called setBannedPeople. The feed adapter stores articles in mAdapterApps and sets them via setPurchases. The database reader and the YouTube parser use testList, newTip and sitesList for lists of RSS items. A reader of this code has to decode each name before understanding it, and the mismatches invite mistakes. Rename these so they plainly say "items", with no change in behaviour.

In the saved-articles fragment, the EfficientAdapter keeps its rows in a field spelled apaterRssItems. It receives them through a method named setBannedPeople, whose parameter is acr. That method re-reads the load_images and use_read preferences and then stores the list reference. After sorting, the fragment calls it with mRssItems, and the comment there says the adapter holds the same list, not a copy, so positions stay aligned with mRssItems. getCount, getItem and getView all index into that field for title, date, department seal, image URL, read state and checked state. Nothing about the names tells a reader the method sets the article list. "Banned people" and "apater" look like leftovers from some other purpose and are simply misleading.

The fix is a pure rename. The field becomes adapterRssItems and the setter becomes setItems with a parameter called items. Every reference in getCount, getItem and getView follows. I'm deliberately not changing the body. The preference reads stay where they are, the null check in getCount stays, and the assignment keeps sharing the reference rather than cloning. The feed fragment's adapter does clone, and it's tempting to make the two consistent. But the saved fragment's comment explicitly relies on shared identity, so adding a clone there would be a behaviour change and belongs in its own piece of work.

I also want the same vocabulary across the sibling code so the two adapters read alike. In the RSS feed fragment, mAdapterApps becomes mAdapterItems and setPurchases becomes setItems. The constructor's doc comment mentions setPurchases by name, so it has to be updated too, or it will point at a method that no longer exists. The clone call there stays as is. In the database handler, the testList, newTip and test locals in getAllRssItems, getAllReadItem and the read-by-source query become items and item. In the YouTube parser, sitesList and the constructor's sites parameter become itemList and items. These are all private fields, locals or parameters, so their renames can't leak outside the class.

The only names that other code can see are the two setters. They sit on private inner adapter classes, so the callers should be the enclosing fragments. In the saved fragment, the call after Collections.sort switches to setItems. In the feed fragment, I still need to find where setPurchases is called, probably in its refresh path, and update it. I'll grep the whole project for setBannedPeople, setPurchases, apaterRssItems and mAdapterApps to catch anything I missed. The compiler will flag any stale call site anyway, which is the main safety net for a rename like this.

The edge cases are the ones the code already has, and this change doesn't touch them. getCount guards against a null list, but getItem and getView don't, so passing null to setItems would still fail when a row is bound. That was true before and stays true. The "none" date sentinel, the empty imageUrl check and the strike-through on read items all keep their current conditions.

Since behaviour should not change, a test should pin down that after setItems the saved adapter reports the list's size from getCount and returns the same objects from getItem. It should also confirm that a later change to the fragment's list shows up in the adapter, because the reference is shared. For the feed adapter, a matching test should confirm the opposite: changing the source list after setItems leaves the adapter's count unchanged, because it holds a clone. A database round trip through getAllRssItems, checking that fields still land where they should, guards the renamed locals there.